The main-screen test only checks that the example formula view exists. It never checks that the example actually renders at a useful size. If it lays out collapsed or tiny, the test still passes. The test should catch an example that does not render at a proper size relative to the transfer-function formula.

Right now the main-screen test checks the transfer-function formula view. It asserts a positive width and height, then checks the MathML of the current system. The example view gets only a non-null lookup. That existence check says nothing about layout. A regression in the math renderer's measuring could shrink the example to zero width and go unnoticed.

I'll cast the result of findViewById for ExampleXmlFormulaRender to xmlFormulaRender. Then I'll assert that its measured width is more than four times the width of the formula view. The formula is just "G(s) = 1", so the richer example should be several times wider. This compares against the live formula instead of a hard-coded pixel count, so it does not depend on text size or density. I use getMeasuredWidth because it reports what the view's own measurement produced. The cast also fails loudly if the id points at a different view type. The factor of four is a heuristic, and I should confirm it holds under the test runner's graphics mode.